The item-list record no longer builds against the shared record base class, which now uses different names for writing a record and reporting its size. Its rectangle entries also use different names for writing themselves and for their coordinates. The item-list record should be brought in line so it compiles, serialises exactly as before, and still shows each rectangle's bounds in its text dump.

ItemListRecord extends Record2 and overrides serialize(DataSink) and getDataSize(). Other Record2 subclasses such as FlagAttribute, FourIntRecord and ShortQuadRecord are moving to writeTo(DataSink) and getSize(), and getTypeCode() where they override a type id. So the @Override annotations here probably no longer match anything in Record2 and the class fails to compile. Inside, the loop calls serialize(out) on each Rectangle2, and toString reads getTop, getBottom, getLeft and getRight. Rectangle2 probably now exposes write(DataSink) and getMinX, getMaxX, getMinY and getMaxY instead. I'll check its new API before relying on it.

The fix is a rename only. The body of writeTo still writes the count as a short, then every item from offset to offset+count. getSize still returns RecordUtil.computeListSize(count). The serialised bytes must not change. In toString I keep the four lines per rectangle in the same order and with the same label helpers, and only swap the accessors: top and bottom become minX and maxX, left and right become minY and maxY. That mapping deserves a second look against Rectangle2, since it pairs vertical names with x. A test should round-trip a list with a non-zero offset and check that getSize equals the number of bytes writeTo produces.